The OMID script loader reaches the bundled omsdk_v1 raw resource through an oddly named class, d_2, instead of the SDK's standard generated resource class. The loader should reference the raw resource the normal way, so the code reads clearly and keeps tracking the resource as the build regenerates resource IDs.

Right now readOmidScript imports me.kiip.sdk.d_2 and passes d_2.omsdk_v1 to Resources.openRawResource. It is unclear what d_2 is. It does not look like the usual R class with its raw inner class, so anyone reading the loader cannot tell what the identifier refers to. If its value ever stops matching what the build generates for the omsdk_v1 raw file, the resource lookup will fail at runtime. The fix I want is to import me.kiip.sdk.R and open R.raw.omsdk_v1. That keeps the resource reference tied to what aapt generates. I prefer this to keeping d_2 and trying to keep it in sync by hand.

The rest of readOmidScript stays as it is. That covers the try-with-resources stream, the buffer sized by available(), and decoding only the bytes actually read. Other places that use d_2 probably need the same switch. That still needs a look, and so does whether d_2 can then be dropped. A test should confirm that readOmidScript returns the script contents, not an empty or failed read. An instrumented test that loads it through a real Context would do that.